The notifications screens use meaningless local and parameter names such as `inflate`, `arrayList`, `z`, `b`, `i` and `v`, which makes the code hard to read and review. Rename them to say what they hold. Behaviour must not change.

In NotificationsFragment.onCreateView the inflated root is stored in a local called `inflate`. That reads like the method call rather than the view it holds. The local is then passed to ButterKnife.bind and returned. I want to call it `view`. Nothing else in the method uses the name, so this rename is purely local. The adapter setup, layout manager and return value stay exactly as they are. The same kind of naming appears across this feature. NotificationDetailFragment has the same `inflate` local, plus `arrayList`, `z` and `view2`. TransportCheckedListener takes a boolean called `b`. NotificationCategoryAdapter uses `i` and `v`. I'm renaming those together so the notification code reads consistently.

I'm not restructuring anything or pulling the shared inflate-and-bind step into TabContentFragment. That would change shared behaviour, and all I want here is clarity. The one thing to check is that no field or outer name is shadowed by the new local `view`. There are no behaviour changes for a test to pin down, so a clean compile and the existing tests should be enough.